Callers that work with a budget balance often need the member of one of the standard dimensions: version, currency, account, entity (organisation), year or period, for either the budget side or the actual side. Today every caller has to look it up by dimension number on its own. That is repetitive and easy to get wrong. The interface itself should offer these lookups.

IBudgetBalance already exposes getMember(isBudget, dimNumber) as part of its contract. I read it as returning the member of the given dimension for the budget side or the other side, chosen by the flag. Callers pass dimension numbers by hand, which spreads SysDimensionEnum lookups, and the chance of a wrong number, across the code. The simplest fix is a set of default methods on the interface: getVersion, getCurrency, getAccount, getOrgUnit (mapped to Entity), getYear and getPeriod. Each one forwards to getMember with the matching SysDimensionEnum number. Because they are defaults, no implementation has to change.

Edge cases come from getMember itself. If a dimension is missing on one side, the result is probably null, and these methods pass that through unchanged. One name needs care: getOrgUnit maps to Entity, so the name and the dimension differ. A test should check that each method asks getMember for the right dimension number and passes the isBudget flag through.